Several Robolectric UI test classes that drive MainActivity each carry their own copy of the same setup. That copy holds the compose rule, the repository, the activity scenario, an @After that closes the app and signs out, a method to open the app as a given user, and the small helpers for finding nodes by text or content description and waiting for them. The copies have already drifted in how they sign a user in. The goal is one shared place for this harness, so that every screen test opens the app the same way and new tests do not paste the block again.

Today CommunitiesMapShopTest declares `rule` via createEmptyComposeRule, a lazy DorvefenRepository, a nullable ActivityScenario<MainActivity>, an @After that closes the scenario and signs out of FirebaseAuth, and `openAppAs`, which closes any old scenario, calls switchTestUser, refreshes the users directory and launches MainActivity. It also has `nodes`, `shown` and `waitFor`, which match by hasText or hasContentDescription and wait 5 seconds. ProfileSheetsTest and ChatListScreenTest repeat this, except their `openAppAs` does the sign-out, clearAll, the in-memory map clearing and the email/password sign-in inline. InstaModeTest has its own `rule`, `repo`, `scenario` and @After as well.

I plan to move all of it into an open base class in com.dorvefen.app, `AppUiTest`, and have each test extend it. `rule`, `repo`, `scenario`, `openAppAs`, `nodes`, `shown` and `waitFor` have to be visible to subclasses, because the tests keep using `rule`, `repo` and `scenario` directly: ProfileSheetsTest's `scrollTo`, ChatListScreenTest's `waitGone` and `newUser`, and InstaModeTest's `signIn`. In the base `openAppAs` I want to use `switchTestUser` and not the longer inline form, so every test resets state and signs in the same way. That only holds if `switchTestUser` covers the local store and in-memory clearing the inline copies do. I still need to check that. A base class fits better than a shared JUnit rule here, because the helpers are plain methods the tests call and they need the compose rule in scope.

In CommunitiesMapShopTest I can drop the now-unused imports: hasText, createEmptyComposeRule, ActivityScenario, MainActivity, DorvefenRepository, FirebaseAuth, After and Rule. `openMenu` and the test bodies stay as they are. The existing tests themselves are the check. They must still pass, and they should catch a case where the @After in the base class does not run or where state leaks from one user to the next.